The auto power-off label on the glasses' other-settings screen comes from different formatting helpers depending on where it is set: the screen's startup, a live device value, or the picker dialog. The label should read the same in every case, including "never" for 0, so users never see two wordings for one setting.

SettingOtherActivity formats the auto power-off minutes with SettingOptions.formatPowerOffMinutes in two places. One is at startup, from the stored "setting_auto_power_off_minutes" value, defaulting to 5. The other is when a new value arrives and is persisted. The dialog path in SettingOptionListener uses formatShutdownTime instead, and the other option helpers (formatDuration, getLanguageNames, shutdownMinutes) are spread out under inconsistent names. I am gathering these options into one SettingOptions class with a single formatter, formatAutoPowerOff, and pointing both activity call sites at it. A wrapper around the old name would keep two names for one thing.

The new formatter returns setting_never for minutes of 0 or less. For exact multiples of 60 it gives hours, and for anything else it gives minutes plus the minute unit. The stored default of 5 should therefore show as minutes, and a stored 0 should show as never. A test should check 0, a negative value, 5, 30 and 60 against the string resources. It should also confirm that the startup label and the post-update label match for the same value. The other callers (the listener, the observer and the binding) move to the renamed helpers at the same time.